Importing entries from a CSV backup can save wrong dates. A row dated for a day its month lacks, such as 04/31, matches the date check and is stored under a day in the following month, with no warning. The input stream opened for the import is also never closed once the import finishes or fails. Impossible dates should be rejected through the import's existing error path, and the file should always be released afterwards.

The coroutine parses the first column with a SimpleDateFormat "MM/dd/yyyy", but only after the row passes a regex that allows any day from 01 to 31 in any month. The format is lenient by default, so 02/30 or 04/31 rolls into the next month and the entry is saved under a different date. The cheapest fix is to turn off leniency on the format. Then format.parse throws ParseException for a day its month lacks, and the existing catch already shows the generic import error through CsvResultToast and dismisses the dialog. I could tighten the regex to check days per month instead, but that is messy and leap years make it worse. Rows the regex rejects are still skipped silently and not counted. I will update the comment above the regex so it describes this behaviour.

The stream passed in is handed to an InputStreamReader and a CSVReader, and nothing closes it on either the success or the failure path. A finally block that closes this.stream and ignores any IOException covers both, and it needs the java.io.IOException import. A test should import a file with a row like 04/31/2020 and assert that the error toast appears and no entry lands on May 1. It should also check that valid rows still import and that malformed rows are still skipped without being counted.